On the first identity-verification step, the ID number is checked with surrounding spaces trimmed, but the raw text, spaces included, is what gets submitted. An ID typed or pasted with stray spaces passes the check yet may be rejected or stored wrongly later. The submitted number should match exactly what was validated.

In the submit handler of FragmentAuthOne, validity is checked with isValidIdNum on maskedNumberEdit's text after trim(). The AuthOneDataBean is then built from maskedNumberEdit.getText().toString() without trimming. So leading or trailing whitespace gets past validation and is carried into the bean, and from there probably into whatever request the bean feeds. The fix is to trim the number at the point the bean is built, so it holds the same string that was validated. I could change the EditText's contents or trim once into a local variable, but adding trim() to the one constructor argument is the smallest change and leaves the rest of the flow alone.

The name field is still passed untrimmed. It is not checked with trim in the lines around this branch, so I leave it as it is. A test should enter a valid ID with leading or trailing spaces and assert that the bean holds the trimmed value.